A link posted from the dashboard's wall into a group shows on the wall, but it does not yet show in that group's own links tool. Opening the group and its links list should show the new link, so that group members find it where they expect links to be.

Today the F4 scenario in ToolsTest covers three things. It refuses an empty link form, it previews the URL so that example.com becomes the subject, and after a pause and resume of the wall screen it checks that the link row is on the wall. It stops there. Nothing checks the group side, so a link saved from the dashboard may never reach the group's links list. That is probably because the list is fed from a different query or cache than the wall, which needs a look when I wire it up.

I'll extend the same scenario rather than write a new test, since the saved link and Ann's group Cyclists are already set up. The steps are: open Cyclists through DomainTest.groupRow, go to the in-group frame activity, tap the bdd752mLink tool, idle, then wait for an example.com row using EventTest.row. The wait matters because the list may load asynchronously. The class comment should also say the link appears in the links tool.